In DeviceNColorSpace, the fallback branch that builds a calculator function uses the cryptic local names dfr and dto for the function's input and output intervals. These should be renamed so a reader can see they are the domain and range. Behaviour must not change.

In the branch that builds a calculator function, the code fills one float array per side, with two entries per interval. It sets every odd index to 1, so each interval reads [0,1]. The first array is sized to inks.size()*2 and describes the inputs. The second is sized to fallback.getNumComponents()*2 and describes the outputs. Both go to calculatorFunction along with the string from buildFunction(). The comment above already calls them the domain and range, but the variables are dfr and dto, which makes the reader work out which is which. I'm renaming them to domain and range to match the comment and the usual PDF function terms.

This is purely a local rename inside one block. No signatures, sizes, loop bounds or values change, and the call to calculatorFunction still passes the input intervals first and the output intervals second. The variables are block-scoped, so nothing elsewhere needs to change. No new test is needed; the existing tests for this path should still pass unchanged.